The posting validation code in IsAttributeValid still refers to the reactive types by opaque names: `l_2` and `r` from `j.d`, with operators `b` and `d`. The domain layer is moving to the standard RxJava names, and `ValidationResult.Error`'s field is being renamed. This class has to follow both so it compiles and reads clearly, with the same behaviour as before.

Today IsAttributeValid gets a draft from `drafts.find()`. It calls `.b(l_2.a(Callable { DraftNotFoundException() }))` so that a missing draft becomes an error. Then it calls `.d { validate(...) }` to get a Single. The `collectErrors` extension sits on `r<ValidationResult>`. It gathers `error.message` from each `ValidationResult.Error`. `Drafts.find()` now returns `Maybe<Draft>`, so `l_2` is Maybe and `b` with a `Maybe.error(Callable)` argument is `switchIfEmpty`. The lambda returns a Single, so `d` is `flatMapSingle`. `r` lines up with `Observable`, as the sibling repositories suggest. I'll use the same mapping as IsPriceAttributeValid and UpdateDraft so the three classes stay consistent.

`ValidationResult.Error` now exposes `errorMessage` instead of `message`, so `collectErrors` has to read that field. The `Callable` keeps `DraftNotFoundException` lazy, which matters because that exception is meant to be built only when the draft is missing. A test should check two things. An empty `find()` should fail with DraftNotFoundException. Failed validations should show up in the result as a list of their messages.